The radio tab's track polling misbehaves. The check for a new track runs more often the longer the history list grows. It stops for good after one bad response. It keeps running, and touching views, after the user leaves the tab. The play button can show "pause" when starting the stream failed. The fragment keeps its context and player in fields shared by every instance. Connections and the blur's RenderScript context are never released. I want one check every five seconds, a retry after a failure, none once the tab is gone, and a button that matches the real state.

Right now `context` and `player` on the radio fragment are static. `newInstance` writes them and returns a bare `new RadioFragment()`, so whichever call came last wins for every instance. I am turning them into instance fields that `newInstance` sets on the fragment it returns. The sibling fragments that use the same pattern are being changed the same way. The comment should then say the values belong to the returned fragment, not to every instance.

The polling is the main problem. In the track-list task's `onPostExecute`, `countDownTimer2` is created and started inside the block that adds each track view to `list_track`. That is probably a loop over the earlier tracks. Each pass overwrites the field and starts one more five-second timer, and each timer fires `LoadRadioId`, so the check rate grows with the list. The fix is to create and start the timer once, after the block. I prefer that to guarding with a flag, because the timer belongs to the fetch as a whole, not to any one row.

The second polling bug sits in `LoadRadioId`. Any status other than 200 leaves `resultJson` empty, the `JSONObject` parse throws, and the catch only prints the stack. Nothing starts the timer again, so polling dies, as the old comment admits. Restarting `countDownTimer2` in that catch makes a failed check simply wait for the next period. The field should already hold a timer when `LoadRadioId` runs from its `onFinish`. Whether anything else starts `LoadRadioId` before the timer exists still needs a look.

Leaving the tab has to stop all of this. `onDestroy` is empty, so the timers keep firing, and a finished fetch runs `onPostExecute` against a detached fragment. The track-list task does `view.findViewById` there. I will cancel both timers in `onDestroy` with null checks, since either may never have been created. Both `onPostExecute` methods will return early when `!isAdded()`. That covers a fetch already under way when the fragment goes: it finishes, sees the fragment gone, and starts nothing. Cancelling the AsyncTasks would also work, but it is more bookkeeping and the early return is enough.

The play button has a plain ordering bug. `streem_play.setImageResource(R.drawable.pause_radio)` runs after the try/catch. When `prepare` throws, the catch sets the play icon and `stream_playing = false`, and then the line after the catch sets pause anyway. Moving the pause icon inside the try, after `stream_playing = true`, makes the icon follow the real outcome. While I am here, both fetches should call `disconnect()` on their `HttpURLConnection` after reading. The blur helper should call `rs.destroy()` once `copyTo` has filled the output bitmap, which frees the RenderScript context and what was made on it.

The test should count requests to the track-id endpoint over time. From a reset stub, it opens the radio tab and waits for the first check. It then expects about one more check per five seconds no matter how many earlier tracks are listed. After the stub returns a failing response, checks should resume. Once the user switches to another tab, the count should stop growing. A separate check that a failed `prepare` leaves the play icon would be worth having too.